The DAI segment-processing switch in DAIProcessor chooses a track by comparing segment types against the bare integers 2, 3, 4 and 5. A reader cannot tell which number means video, audio, subtitles or closed captions without looking elsewhere. The check should say what each type is. It should use the same named segment-type definitions the rest of the SDK relies on, and behaviour must not change.

Today the switch on segment.getType() in DAIProcessor uses the literals 2 to 5. Case 2 yields "video", and cases 3, 4 and 5 build "audio_", "sub_" and "cc_" names with the subtype appended. Each of those sets processSegment. The comment says any other type advances no clock and gets no callback. The bare numbers are the only link between this code and the segment type definitions, so a change there could silently break this switch. Sibling code such as the ad refresh worker is being moved onto named constants in the same pass. FileSegment.FileSegmentTypes already provides FILE_SEGMENT_TYPE_VIDEO, _AUDIO, _SUBTITLES and _CC, so I'll use those and import FileSegment rather than add a local copy.

Case labels need compile-time constants, so those fields must be static final ints. I should check that their values really are 2, 3, 4 and 5 in that order, so the mapping stays exactly as it is. The default path for other types stays as it is. A test should feed segments of types 2 through 5 plus an out-of-range type and check the type strings and which segments get processed.